The Robolectric UI tests each carry their own copies of the same helpers. These cover signing in as a customer, launching the app and waiting for Top; picking an item from an action sheet; finding a shown dialog fragment by tag; and filling in a new card with a December expiry five years out. In LiveTest these appear as long inline blocks, and they have already drifted apart from the copies in SalesTest and HomeTest. The tests should share one version of each step, so that a change to the card form, the sheets or the sign-in flow means fixing one place instead of several.

LiveTest's openLive clears the Firebase node and then repeats by hand the sequence that HomeTest and SalesTest also spell out: storeSession with the hanako address, launch, then waitForDestination on topFragment. pickFromSheetOfRow taps the three-point leader and then walks ShadowDialog.getLatestDialog's actionSheetItemList, looking for the row whose actionSheetItemText matches. The premier comment test is the largest block. It defines a `dialogs` lambda that flattens the fragment tree two levels deep by hand and filters for DialogFragment. It waits on the premierCommentActionSheet tag and then on SettlementDialog, and it fills cardNumber, both expiry spinners and the month-text check inline.

The underlying problem is duplication that has already drifted. HomeTest's sheet picker waits for the list to exist and then separately for its rows. LiveTest waits once for childCount above zero. SalesTest walks fragments through an allFragments helper, while LiveTest uses its own fixed two-level flatMap, which would miss a dialog nested any deeper. I want a single definition of each step in AppTestSupport, the base class every test already extends. Adding it there needs no new wiring, and HomeTest and SalesTest can switch to it in the same change.

I put openTop, taking an email that defaults to hanako, in the base class. I also move pickFromActionSheet there with LiveTest's single wait on childCount, which covers both the missing list and the empty list because of the null-coalescing. dialogOf becomes a FragmentActivity extension. It recurses through every childFragmentManager, so depth no longer matters, waits until the tagged dialog is showing, and returns it. fillCard and latestAlert move out of SalesTest as they are. Using one fillCard means LiveTest's expiry wait is now labelled "expiry picked" and runs against the dialog's window decorView rather than through Dialog.findViewById. The two lookups should find the same views. I could have kept per-file private helpers and only tidied them, but that leaves the drift in place, so moving them into the base class is the better choice.

Some edge cases need care. dialogOf picks the first DialogFragment with the tag. If a stale, dismissed instance with the same tag were still attached, the wait would keep checking that instance and could time out. That matches the old LiveTest behaviour more or less, but it is worth keeping in mind. ViewPager is no longer referenced in LiveTest after this, so its import goes. TextView is still used there elsewhere, probably, so I keep it. In SalesTest, several imports become unused once its helpers move: Dialog, EditText, Spinner, AlertDialog, the fragment classes and ShadowDialog. HomeTest drops ShadowDialog. The base class gains the imports the helpers need.

No behaviour under test changes here. The check is that the existing tests keep passing: the live comment flows, the premier comment that ends with one row in commentList, and the sales purchases. The premier comment test is the most important of these, since it now relies on the recursive dialogOf finding both the sheet and the SettlementDialog.